In the teaching battle screen, two things misbehave. When a skill icon is released after the game has ended, the icon stays faded, scaled and dragged away from its slot, and it can still be treated as movable. Also, the tutorial NPC's maximum HP is lower than the HP it is given. Both should be consistent.

In the touchUp handler for a skill icon, fazheng is removed, and then the handler returns right away if isGameOver() is true. The normal path handles moveable and the skill release, and probably restores the icon there. The early return skips all of that, so a drag that ends after game over leaves the icon translucent, scaled and off its origin, with moveable still true. When the game is over, I want the handler to set moveable to false, set the icon's alpha to 1.0f, move it back to ox, oy, and set its scale to 1.0f before returning, and still cast no skill. I assume ox and oy hold the icon's home position, since the reset uses them.

In the setup branch, npc1.hp is set to 10000 but npc1.maxhp is set to 5000, so hp is double the maximum. That probably breaks health bars or any ratio based on maxhp. Setting maxhp to 10000 makes the two values match. A test should end the game mid-drag, release the icon, and check that it is back at its slot, fully opaque and at normal scale. It should also check that the NPC's hp equals its maxhp after setup.